The user-center bean classes (AuthInfo, Position, User, UserInfo and the rest) now live under com.baidu.rigel.servicegateway.usercenter.bean rather than com.baidu.rigel.service.usercenter.bean. This tool class, and the other code that uses those beans, still imports the old package and so no longer compiles. It needs to point at the new location.

This tool class in com.baidu.rigel.service.usercenter.tool imports AuthInfo, Position, User and UserInfo from com.baidu.rigel.service.usercenter.bean. The beans are being moved under com.baidu.rigel.servicegateway.usercenter.bean, so those imports break. The simplest fix is to switch each of the four imports to the new package. Adding alias classes or keeping duplicate beans in the old package would leave two copies of every bean that could drift apart. The class bodies only refer to the simple names, so nothing else in this file should need to change. The imports of Session and PositionErrorException stay as they are, because those types are not part of the move.

The same switch is needed across the usercenter service interfaces and the workflow integration support. In that last one, UserMgr also moves, to com.baidu.rigel.servicegateway.usercenter.service. Because that service package moves too, I should grep for any remaining imports of the old bean or service packages and check whether anything refers to the beans by their fully qualified names in configuration, Spring XML or serialization. A compile of the module is the main check. A test should confirm that the tool still builds User, Position and AuthInfo objects from the relocated types.